With the camera preview on screen, turning the flashlight on and then off releases the preview's camera, so the preview stops working. Turning the torch off should leave the preview running on the same camera, with the flash mode off.

Right now setFlashlight(false) sets FLASH_MODE_OFF, stops the preview, then always calls camera.release() and sets the field to null. That was fine when the camera was opened only for the torch, on its throwaway SurfaceTexture. But when surfaceCreated has already opened the camera for the visible preview, the torch reuses that camera, and turning it off kills the preview. The fix is to check surfaceHolder.getSurface() after stopPreview. If the surface is non-null and isValid(), I call updatePreview() and return without releasing. That puts the preview back on the holder. Otherwise the old release path runs. I key this on the surface being valid rather than on who opened the camera, because a preview surface that has since been destroyed should still end in a release.

The comment above setFlashlight needs rewording to match. A test should build the activity with camera permission and flash support and give it a fake holder whose surface is valid. It runs surfaceCreated, taps the flash button twice, and then asserts that the flash mode is off, the same camera is still held and not released, it is previewing, and its preview display is the holder.